The notification-permission task report needs to move onto the current networking API, because it no longer lines up with what the other callers use. It should keep working as before: POST the report, fail on a non-zero response code, then record the upload and report success.

Right now uploadOpenNotificationPermission builds its request with PushRequestConfigurator. It wraps the body in ParsedResponse, attaches the response through setResponse, and relies on validate() to throw when the server reports failure. Other callers such as the push token upload, the feed data source and the tag channel repository are moving to the same shape: a typed ParsedResponse<T>, the response assigned through the response property, and either getBodyOrThrow() or an explicit code check. This function should match them. Here the body is a plain String, so a parsed body isn't needed. I'll check parsedResponse.code against 0 myself and throw PvHttpParseException with the code and message, attached to the response. The request configurer becomes PermissionRequestConfigurer.

The ordering has to stay the same. The upload flag and onResult(true) run only after the check passes, and any throw skips both. A null body still throws with code -1. A test should show that a non-zero code skips the stored flag and skips onResult(true), while code 0 sets the flag and calls onResult(true).